The Gson-based JSON helper does not build against the Gson library the project now uses. Everywhere it touches Gson it calls one- or two-letter methods, such as c(), m(), a(), g() and h(), that Gson's public API does not provide. As a result, nothing that depends on this helper can compile. These calls should use Gson's real, documented methods, and every current behaviour should stay the same: how numbers are parsed, how empty or "null" strings become zero, how booleans are read, and how maps, lists, null-serialising output and plain output are produced.

Today every Gson interaction in this helper goes through short method names: the builders end in c(), toJsonNulls calls b() before that, toJsonPlain calls a() before that, the map deserializer walks json.m().a(), the list parser iterates jsonElement.n(), and the number and boolean adapters call c(), d(), e(), f(), g() and h() on a JsonElement. It is unclear what these names were meant to bind to. The standard Gson classes do not declare them. The new JsonUtils in the same SDK imports com.google.gson and uses calls like JsonParser.parseString and toJsonTree, so the project compiles against stock Gson, and this file cannot.

The fix is to replace each short call with the public Gson method it plainly stands for, working it out from position and context rather than guessing freely. A builder chain always ends in create(). In toJsonNulls the step before it can only be serializeNulls(), given the method's name. In toJsonPlain the extra step is disableHtmlEscaping(), which is what "plain" output suggests. In the map walk, the object is reached with getAsJsonObject() and iterated with entrySet(), and the primitive value is taken with getAsString(). The list loop needs getAsJsonArray(). Each adapter reads its own type: getAsInt() for Integer, getAsDouble() for Double, getAsFloat() for Float and getAsLong() for Long. The empty/"null" check uses getAsString(), and the boolean fallback uses getAsBoolean().

I could instead write a small shim class that declares these short names, or resolve them by reflection. Either would keep an unreadable surface and hide mistakes from the compiler. Calling the real API directly lets the compiler check every call. I also update the comments that name g(), h() and a(), so they describe the code that is actually there.

Behaviour should stay exactly as it is, so the edge cases matter. The guard that maps "" and "null" to zero sits in a try whose exception is ignored. On a JsonNull, getAsString() throws UnsupportedOperationException, which is swallowed, and the numeric read then decides the result. Only NumberFormatException from getAsInt() and the other numeric reads is turned into JsonSyntaxException; other exceptions still propagate. The Boolean adapter returns false when getAsInt() yields 0, falls through to true for any other number, and consults getAsBoolean() only when getAsInt() throws. If that also fails, the second exception is wrapped. The map deserializer still stores primitives as strings and leaves JsonNull and nested trees as elements. toJsonNulls still uses a bare builder, so none of the number adapters apply there.

Other call sites in the project probably use the same short names on Gson types and still need a look. The list parser also still goes through a parser.parse call, which may be worth checking against the Gson version in use. I am leaving that as it is here, since it is a separate concern.

A test should first check that the helper compiles and runs against stock Gson. It should then pin down the following. The Integer, Long, Double and Float adapters return zero for "" and "null", and throw JsonSyntaxException for non-numeric text. The Boolean adapter gives false for 0, true for another number, and the boolean value for "true" or "false". toJsonNulls writes null fields. toJsonPlain leaves characters like "<" unescaped. The map deserializer turns primitives into strings and keeps nested objects as tree elements. A list with one bad element makes the whole list call return null.